The toolbar still reads its action descriptors through JsonBuilder's old accessor names. The rest of the app, such as the title bar and the new action-item descriptor, now uses the value/children naming. The toolbar should read action icons, ids and the action array the same way, so it stays consistent and keeps building.

Right now the toolbar builds each action view from a JsonBuilder. It parses "json_key_action_fg" as a drawable resource id and "json_key_action_id" as the view id, both read with getString. It gets the list of actions from "json_key_action_array" with getList. The title bar fragment is moving to getValue and getChildren, and ActionItem writes its descriptors with putValue. So JsonBuilder's accessors have probably been renamed, and the toolbar has to follow. I only switch these three call sites to getValue and getChildren. I leave the parsing, the id matching and the null check on the action list alone, since the behaviour should stay exactly as it is.

The descriptors still store their ids as int strings, so Integer.parseInt can still throw NumberFormatException on a bad value, as the comment says. Any other callers of the old names still need a look. A test should build a descriptor with ActionItem.toJson and check that the toolbar view gets the expected id and icon.